The composer list fragment keeps its list view in a field named `listView2`, even though it is the only list view the fragment holds. The "2" suggests there is another list somewhere, which misleads anyone reading the scroll-restore, artwork refresh, and filter code, and the scroll listener that reaches into the fragment. The field should get a plain, accurate name. The rename must cover every place that uses it, including the companion scroll-listener class. Behaviour must not change: the same list gets the same listeners, scroll positions, and redraws as it does today.

Right now the fragment declares a package-visible `ListView listView2`. In the view-setup path it assigns this field from `getListView()`. It then attaches the item click and long-click listeners, turns off the vertical fading edge, and enables fast scroll. On Jelly Bean and later it also hides the vertical scrollbar. Last, it installs `scrollListener`. Every later access goes through this field. That covers the status refresh that walks the visible children looking for a matching `ComposerViewHolder` and the filter code that saves and restores the first visible position and top offset. It also covers posting the `RefreshRunnable` for artwork and calling `invalidateViews()` when the filter arguments change.

The problem is only the name. Nothing in the fragment points to a second list, so the "2" suffix is noise. It makes a reader wonder whether a `listView` field exists elsewhere or whether two lists are being kept in sync. That confusion costs the most in the scroll-position logic. There the ordering of `postQueued`, `savedFirstPos` and `curFirstPos` already needs careful reading, and an odd field name adds doubt that does not need to be there.

I am choosing a direct rename to `listView` over dropping the field and calling `getListView()` at each use site, even though the fragment already has that getter. The field is read from a static-style path through `fragment.listView...`, and also from `ComposerScrollListener` through `owner.listView2`. Keeping a field keeps those outside accesses cheap and avoids changing their null semantics. Several guards check `listView2 != null` before touching the view, for example in the filter-update path and the scroll-save path. With a getter those checks would turn into a different contract. A rename keeps every guard exactly as it is.

The scroll listener is the one outside consumer I know about. It forces the fast-scroll thumb always visible while flinging and releases it when the list goes idle, through `owner.listView2.setFastScrollAlwaysVisible(...)`. It has to move to `owner.listView` in the same change or the build breaks. I should still search the rest of the project for other readers of `listView2`. The field is package-visible, so another class in the package could reference it, as could reflection or string-based lookups, though that seems unlikely. I also need to check that no local variable or parameter named `listView` in this fragment would now shadow the field. A shadowing name would compile but quietly point at the wrong object.

There are no new edge cases, because the logic stays the same. The null checks, the `childCount` loop bounds, the conditions under which `postQueued` is true, and the single `setSelectionFromTop(curFirstPos, curTopOffset)` call all keep their current form. One existing point is worth keeping in mind. The unguarded calls, `listView.post(task)` in the artwork start path and the final `setSelectionFromTop`, rely on the view already being set up. The rename neither fixes nor changes that.

For verification, compiling is the main check, since any missed reference fails to build. Beyond that, a quick behavioural check should confirm a few things. Applying and clearing a filter still restores the earlier scroll position. Flinging still shows the fast-scroll thumb and idling hides it. A composer status update still cancels and refreshes artwork for the matching visible row. Existing tests that touch the scroll listener or the fragment's field by name need updating too.